In the personal data screen, the dialog that confirms logging out is held in a variable called clearDialog. The name suggests it clears something, which misleads anyone reading the exit handler. The dialog variable should be named for what it does, so the logout flow reads correctly.

When the user_exit_layout is clicked, the handler builds a Dialog with the newwindow style. It inflates select_frequent_dialog_layout and hides the cancel-delete layout. It shows the dialog centered at 0.8f. It then wires the confirm view to PersonalDataLogoutListener and the cancel view to PersonalDataCancelListener. The dialog object is called clearDialog, probably because the layout was taken from a "clear frequent" flow. Here, though, the dialog only asks to log out. I'll rename the local to logoutDialog and update every use inside this case: the showCenterDialog call, both findViewById lookups, and both listener constructors.

I'm not renaming the layout or the view ids such as confirm_select_frequent_delete. Those are shared resources, and changing them would reach beyond this screen. The variable is local to the case branch, so no other code refers to it. Behaviour doesn't change. A test only needs to confirm that the exit dialog still shows and that its confirm and cancel buttons still reach the logout and cancel listeners.